Our DAO code calls Room's query pooling API through short, unclear names. It uses RoomSQLiteQuery.c with the argument count placed first, and statement.d() to hand a query back. The same happens in the other DAOs, where the executeUpdateDelete call on a shared statement goes through y(). Because of this, nobody can tell at a glance what these calls do or whether a query is handed back after use. Please make these DAOs call the named Room API with its real parameter order, acquire and release on RoomSQLiteQuery and executeUpdateDelete on statements. The SQL, the bound arguments and the results must stay as they are.

In this DAO, readLocation, updatesFlow, currentSnapshot and flow each build a RoomSQLiteQuery through RoomSQLiteQuery.c(0, sql). None of these queries has placeholders, so every call passes zero arguments. In currentSnapshot the callable's finally block closes the cursor and then calls statement.d() to hand the query back. Going by how these calls are used, c is the pooled acquire and d is release. The trouble is that the names say nothing. On top of that, c takes the argument count first, while the acquire entry point takes the SQL first and the count second. A reader who checks these calls against Room's documented API has to remember that the order is flipped.

The fix is to call RoomSQLiteQuery.acquire(sql, count) and statement.release(). When converting, I have to swap the arguments and not just rename the method. If I kept the old order, a call with the count first would not compile, because the SQL string and the int would land in the wrong slots. That is good, since the compiler catches a missed swap. I'm choosing the named API over a local helper that keeps the old order, because a helper would still leave a second vocabulary in the codebase. The comments in readLocation and currentSnapshot still say statement.d(). I should update them to say release so they match the code. Other helpers in the file, such as CoroutinesRoom.e, also have short names. I'm leaving them for now and they probably deserve the same pass later.

The same rename has to go through the other DAOs. In the X-ray flux, X-ray flare, proton flux, UV metadata and UV index queries, the counts of 2, 1, 1, 2 and 3 must move to the second position. In CaldaVoDao, statement.y() on the shared statement becomes executeUpdateDelete. The bind calls stay exactly as they are, because binding indexes are 1-based and belong to the SQL, not to the acquire order. AutoLocationQuery and the other callable classes probably release the statement themselves. They still need a look so that any d() calls inside them are also renamed.

A test should check that each DAO method returns the same rows as before. In particular, updatesFlow and currentSnapshot should give the selected row or null, flow should give the full list or an empty one, and the parameterised queries should respect their bound limits. A second check should call currentSnapshot many times in a row. That confirms each statement goes back to the pool and the pool does not grow.